The login method in LoginBLH uses meaningless local names. `result1` sits right next to a map called `result`, and the list of query parameters is called `son`. This makes the authentication flow hard to read and easy to misread. The names should say what they hold: whether the user passed authentication, and the parameters for the lookup query. Behaviour must not change.

The method builds a `result` HashMap and also keeps a boolean `result1`. With LDAP enabled, the boolean is set from `AuthenticateLDAPUser`. Otherwise it is set to true when the `t_dm_gy_swry` query returns a row. So it really means "the user authenticated", but its name suggests a second result object and is easily confused with the map. The list `son` holds the two bind values, username and password, for the query passed to `QueryCssBPO.findAll`, so it should say so.

I'll rename them `authenticated` and `sqlParams` and touch nothing else. The SQL, the `validate` flag, the way `swrydm` is filled, and the exception handling all stay as they are. This is a pure local rename, so no callers are affected. I only need to check that every later use of `result1` in the rest of the method is updated, and that neither new name clashes with an existing local. Other files get the same kind of cleanup: helper instances, StringBuffers and iterator variables get descriptive names. No new test is needed beyond the existing login tests still passing on both the LDAP and the database paths.